The test helper that mints self-signed certificates can only make plain certificates, plus optional DNS and loopback subject alternative names for TLS. Tests for timestamping, which need a local time-stamping authority, cannot get a certificate that Bouncy Castle's TSP code will accept as a TSA signer. We need the helper to optionally produce a certificate marked for time-stamping. Existing callers must keep working unchanged.

Today the `Certs` constructor takes a common name and a nullable `dnsName`. It generates a 2048-bit RSA key pair and builds a self-signed certificate with `JcaX509v3CertificateBuilder`. When `dnsName` is non-null, it adds a subject alternative name with that DNS name and the IP 127.0.0.1. It then signs with SHA256withRSA. Nothing sets extended key usage. A TSA certificate has to carry the time-stamping key purpose as a critical extension, and a token generator built on such a cert probably rejects it otherwise. So a crypto test that runs a small HTTP time-stamp server has nothing to sign with.

I'll add a third boolean parameter, `timeStamping`. When it is true, the builder adds `Extension.extendedKeyUsage`, marked critical, containing only `KeyPurposeId.id_kp_timeStamping`. The existing two-argument constructor delegates with false, so callers like `new Certs("Der", null)` keep producing the same certificate. I'll move the doc comment to the three-argument constructor and describe both options there. A flag is simpler than a separate builder or subclass; the helper is small, and the extension list is the only thing that varies. The flag is independent of `dnsName`, so a cert can carry both extensions, though a TSA cert would normally pass null. I need imports for `ExtendedKeyUsage` and `KeyPurposeId`.

The test using it should pin down one thing: a time-stamp token generated with this cert's key can be produced and validated end to end. A cert made with the flag off should still behave exactly as before.